In the followed-items list, long-pressing an item misbehaves. After edit mode is turned on, recycled rows can still open the bubble menu on a long press. Outside edit mode, a long press that opens the menu may also trigger the normal click. Long press should open only the menu, and never in edit mode.

In the item binding of MyFollowAdapter, a long-click listener is attached only when isEditModeOn() is false. Nothing clears it when edit mode is on, though. RecyclerView reuses holders, so an itemView bound outside edit mode keeps its listener after the user enters edit mode. A long press there still calls onItemLongClick and shows the bubble. I want to add an else branch that sets the listener to null. That keeps the binding free of stale state, so I don't have to rely on some later rebind path to clean up.

The second problem is in onItemLongClick. It builds the BubbleWindow, shows it on itemView, and then returns false. That tells the view system the long click wasn't consumed, so a click can still fire once the finger is lifted. Since the menu has already been shown, the method should return true. A test should check two things. First, a holder bound outside edit mode and then rebound in edit mode has no long-click behavior. Second, a long press outside edit mode shows the bubble and does not call the regular item click.